Loading DICOM content from a file through `loadContent(File, boolean)` opens the file and never closes it, so every call leaks a file handle. Long-running applications can run out of descriptors, and on some platforms the file stays locked. The file should be released once loading finishes, whether loading succeeds or fails.

Right now `OrdDicom.loadContent(File, boolean)` creates a `FileInputStream` and hands it to the stream overload. Nothing closes it, and the code even carries a comment saying so. The stream overload probably should not close a stream the caller owns, so I'm not putting the close there. The File overload opened this stream, so it should close it, in a `finally` block so the handle also goes away when `loadContent` throws. The BFILE copy path in the same class has the same shape: it calls `openFile()`, and `closeFile()` is skipped if `getBinaryStream()` returns null or the copy throws. I'll wrap that in try/finally too.

In the mapping test I want to check, right after a successful `loadContent(SAMPLE, false)`, that the process no longer holds SAMPLE open. On Linux I can walk `/proc/self/fd` and compare canonical paths with the sample's canonical path. That ties the test to Linux, which is acceptable for this suite. The remaining assertions on content length and bytes stay as they are, so the check covers the success path without changing what the test already proves.